When a composed word has an emoji, such as "pizza", the emoji takes over the last word slot in the suggestion strip and pushes out a real suggestion. It should appear in a trailing cell after the word suggestions. Tapping it should type it after the word and keep it in recent emoji.

Today SuggestionCallback looks up the emoji for the tag through session.emojiSource. If there are already at least three items, it drops the last one and appends the emoji as an ordinary item. So the emoji competes with words for a slot, and one word suggestion is lost. The trailing cell is used only for "more": the mask is 16380 when the client has corrections and 32764 otherwise. StripContent already carries a label argument, which is passed as null. I'll leave the items alone, pass the first emoji as the label, and pick a mask with bit 8 clear (32508) so the label cell shows. "More" still wins when getCorrections is non-empty, because both need the same trailing position. Reshuffling items would still cost a word, so I avoid that.

Other code needs a look. Tapping the label cell should commit the word, then the emoji, then a space, and record the emoji in recent-emoji prefs. The class doc comment changes to match. A test should type "pizza", wait for the strip's label to become 🍕, and tap near the strip's right edge. It should then check that the text is "pizza 🍕 " and that the recent-emoji entries are exactly the pizza emoji.